The gallery activities each reach wallpaper and theme logic through their own helper, under different names. Gallery110239 uses WallpaperSupport.isUnsupported, FallbackHelper and AppConfig.getAppId. The sibling galleries use AppConfig, WallpaperPolicy, WallpaperFallback and ThemeHelper, all with differing method names. These helpers are being merged into one shared set, so this gallery should call the same shared API as the others. Its behaviour should stay the same: the wallpaper-enabled check, the forced chooser, the missing-chooser fallback and the theme lookup.

Right now Gallery110239 decides `canSetWallpaper` from `WallpaperSupport.isUnsupported()`. Its set-wallpaper path picks the ACTION_ATTACH_DATA chooser when SDK is 9 or higher or when `FallbackHelper.isChooserForced()` is true. If starting the chooser throws ActivityNotFoundException, it tries `FallbackHelper.isAvailable()`/`show(this)` before streaming the asset into WallpaperManager. In onCreate, `appId` is loaded from `AppConfig.getAppId(this)` when it is still -1. The sibling galleries are moving to `WallpaperSupport.isWallpaperDisabled`, `forceChooser`, `hasFallback`, `runFallback` and `ThemeUtils.getThemeId`. This class has to use the same names, or it stops compiling once the old helpers go away.

I keep every condition's shape exactly as it is. The SDK >= 9 comparison stays, and so does the ordering where the fallback is tried before the direct WallpaperManager path. The negation on the field initializer stays too. I'm assuming `isWallpaperDisabled` means the same as the old `isUnsupported`, and that `getThemeId` returns the same value `getAppId` did. Both assumptions still need a check against the shared implementation. One more point: `canSetWallpaper` is computed once at construction, so any change in when the shared check becomes valid matters. I also update the catch-block comment so it names WallpaperSupport's fallback. I'm not touching the `photoPath != ""` reference comparison here; it's out of scope.

Further call sites in the file may still reference FallbackHelper or AppConfig, so I'll search the whole class. A test should pin down four behaviours:
- With wallpaper disabled, no wallpaper option is offered.
- With forceChooser set, the chooser path is taken.
- When the chooser is missing and a fallback exists, runFallback is invoked instead of WallpaperManager.
- An unset appId is filled from the theme lookup.